The binding classes in com.eldero.android.chat.databinding, ItemAppTopToolbarBinding among them, build on an in-house binding interface and view-lookup helper. They should be ordinary AndroidX view bindings instead, so the rest of the app and libraries can treat them like any other ViewBinding.

Today ItemAppTopToolbarBinding implements BindingRoot. It finds its included item_app_top_status child with ViewLookup.findChild(id, rootView), using ids from R.IdResources. The sibling bindings in the package work the same way, so this is a package-wide move and not a one-file fix. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so every call has to swap them, not just change the name. Ids come from R.id.

I keep the body of bind as it is. The cast of rootView to ConstraintLayout still comes first and still throws ClassCastException before any lookup if the root has another type. The missingId block, with its null check and break, stays unchanged, so the first absent id is still the one reported.

Several things still need a look. The build must pull in the viewbinding artifact. R.id must really hold include_top_status. Any callers typed against BindingRoot must be retyped. A test should bind a valid layout, and check that a root without include_top_status reports that id.